The push customization screen shows every standard alert's switch turned off when it opens, even for alerts the user has already subscribed to. The switches should show the subscriptions the user has already saved. Otherwise the screen misreports their settings, and the user may tap a switch and undo a subscription they meant to keep.

In onCreate, PushCustomizationsActivity loops over appConfig's alerts_standard, skipping nulls. For each alert it builds an arrow row and a switch row that starts hidden, then attaches a PushAlertToggleListener. Nothing sets the switch's checked state, so every switch starts unchecked whatever subscriptionManager has kept. The manager interface has no read access to the kept subscriptions, so I'm adding a subscriptions map to UserPushSubscriptionsManager. UserPushSubscriptions implements it by returning localStore.load(). I read the map once, before the loop, rather than loading it again for each alert. Then I set isChecked from stored[alert] == true, so a missing or false entry stays off. I set the state before attaching the listener so that starting up does not fire a toggle and write back or mark userModifiedSubscriptions.

The test should store breaking_news as on and weather as off, and serve a config with a null in it. It then checks that there are four rows and that each switch starts in its stored state. Tapping the weather switch row should turn it on, set userModifiedSubscriptions, and leave both alerts stored as true.